Adding an entry to the QA history no longer builds. The image types in app.data.meta are now separate top-level types instead of cases nested under ImageSource, and QaCollectTask is probably now a task object that must be run for its result. AddToQaHistory should compile again and keep saving the same item: truncated question and answer, and the first citation's image or null.

Right now AddToQaHistory treats the constructor call QaCollectTask(repository.qaWithCitationRepository, entityId) as if it were the collected data, then reads citations and question from it. It falls back to ImageSource.None when there is no first citation and matches on ImageSource.Asset, ImageSource.Url and ImageSource.DrawableResId to pick the stored imageSource string. Both assumptions have moved. The image kinds now live in app.data.meta as top-level types: Asset, Url, DrawableResId and EmptyImage for the empty case. QaCollectTask has to be invoked with run() to produce the data. SyncCollectionItem changes in the same way, and QaUpdateTask also gets a run() call there, so I am keeping this call consistent with that file.

The fix is narrow. I import the four meta types, replace ImageSource.None with EmptyImage, and change the when branches to the new names while keeping the else branch returning null. I call run() inside the same withContext on the repository's ioDispatcher. The behaviour should stay the same. Asset goes through ImageUrlResolver.resolveAsset, Url stores its url, DrawableResId goes through resolveDrawable with repository.context, and EmptyImage, or anything else, stores null. Any failure in run() is still caught by the surrounding handler, so nothing is saved. A test should cover one item for each image kind and a QA with no citations, which must store a null image.